Several daily quiz tests repeat the same chain to reach the quiz: sign in with an email and a display name, then tap the daily quiz button. The display name does not matter to these tests. I want one shared way to open the daily quiz, so each test reads more clearly and setup changes happen in one place.

Right now theDailyQuizPlaysToAClaimedPrizeOnceADay and withAdsOffEndQuizLeadsToTheLoseScreen each build a new AppDriver, call signIn with an email and a name ("Dana", "Dale"), then click R.id.playDailyQuizBtn. Only the email affects behaviour, probably because it keeps each test's once-a-day state separate. The name is noise. I'll add a private openDailyQuiz(email) helper that does the sign-in and the click and returns the driver. Each test then passes only its own email.

The emails have to stay distinct per test so daily-claim state doesn't leak between them. The helper probably supplies a fixed display name. I should check that nothing asserts on the name. The first test still asserts the activity is a DailyQuizScreen, which confirms the helper lands on the right screen. The lose-screen test goes through the no-lives sheet, where music now stops instead of pausing. Its assertions about reaching the lose screen should not depend on the music state.